The share and card-drawing code in this post container view is hard to read and maintain. A variable called textPaddingEdge actually holds the title font size, and a comment has to explain that. Other names say nothing: textSize (a scale factor), color, color2, padding2, tmpX. There are also throwaway locals like wid, context and b_write, a DisplayMetrics that is allocated and then immediately replaced, and CLIPBOARD_SERVICE read through an instance. I want this tidied so the names say what the values are. Sharing, copying, saving and the generated card and poster images must look and behave exactly as they do now.

Right now showShare copies postId into wid just to build shareUrl and copies _context into a final local context only to pass it to oks.show, and two copy-text handlers, one of them outside showShare, read _context.CLIPBOARD_SERVICE. That is a static constant reached through an instance. The save-picture handler stores isExternalStorageWritable() in b_write and tests it on the next line. None of these locals carries meaning. The anonymous listeners already use _context directly, so the extra final local buys nothing. I can inline all of them, and switch to Context.CLIPBOARD_SERVICE, which gives the same value.

goCardPage and goPosterPage are where the naming really hurts. Each one does new DisplayMetrics() and then overwrites it straight away with the application resources' metrics. That allocation is dead, so I fold it into one declaration. The worse problem is textPaddingEdge. Each method sets it to 28, or to 23, 26, 28, 33 or 38 depending on the cached title_font_size. It then multiplies that by newImgWidth / 580f, rounds it, and passes it to textPaint.setTextSize. It is a font size, and the card comment even says "Despite its name". I rename it to titleTextSize and cut the comment down to what the value means. The variable named textSize is really the width ratio, so it becomes fontScale. That way the existing 580 px comment still reads correctly, and syFontSize is visibly 15 times the same scale.

Several smaller renames follow from the same reasoning. color and color2 become titleColor and syColor, matching textPaint and syPaint. padding2 is the 30dp padding converted with displayDensity, so it becomes paddingPx next to the dp value padding. In goCardPage, tmpX is computed, clamped to the padding and then copied into text_left. I compute text_left directly and clamp it in place. I also drop the (int) cast on padding2*2, since that is already int arithmetic.

I considered going further. The font-size mapping is duplicated across the two methods and could become a helper, and the chain of ifs could become a switch. I'm deliberately not doing either here. One switch arm per case would make it easy to lose the "unknown setting keeps 28" default by accident, and I want this pass to be pure renaming and inlining so nobody can question whether it changes behavior. Extracting the shared logic can be its own change. The sibling container views get the same kind of cleanup in this pass, with parameter names, unused locals, redundant float casts and the unused DisplayMetrics import.

The edge cases are about making sure nothing numeric moves. Math.round on the float product is kept in the same place. The clamp in goCardPage still compares against the same pixel padding. The StaticLayout width in goPosterPage is still newBitmapWidth minus twice the padding. Every canvas.translate call keeps its arguments, only under new names. title_font_size being null still gives 28. The cid expression in shareUrl is untouched, so for example a category of 105 still sends cid 5. After renaming, I need to confirm that no remaining reference uses an old name, and that Context is already imported in this file.

There's no behavior to assert, so the useful checks are regression checks. A test or manual pass should render a card and a poster for each font-size setting, plus the null case, and confirm the same output dimensions and text placement as before. It should also confirm that the share URL for categories above and at or below 100 is unchanged, and that the copy-text and save-picture entries still show their toasts, including the not-writable one.